The hand-maintained Apollo operation classes call API members through short, opaque names: `Adapters.a(...)` to wrap a response adapter, and `builder.f = ...` to set root selections. These are unreadable and fragile. They should use Apollo's public, documented API instead, so the operations compile and stay maintainable.

Today `adapter()` wraps `SubmitT3DocumentRequestAdditionalDataMutation_ResponseAdapter.Data` with `Adapters.a(...)`. `rootField()` assigns `builder.f` directly with the selections. Several sibling operations go further and finish with `builder.a()`. The meaning of these one-letter members is unclear, and I don't want generated-style operation code to rely on them. Apollo's public equivalents are the `obj()` extension on an adapter and `CompiledField.Builder.selections(...)`. So I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and call `Data.obj()`. I also set the root selection set through `selections(__root)`.

This file already calls `builder.build()`, so only the selections setter changes here. The same rewrite is needed in every other operation file, including those still calling `builder.a()`. The remaining ones still need a look for leftover `Adapters` imports. A test should parse a sample response through `adapter()` and check that `rootField()` carries the `__root` selections.